Discount badges on product and cart screens show percentages as they come in, such as "19.6", beside the "% off" text. They should show a rounded whole number, "20". Full-width banners also need a single place to get their width from the screen size in pixels.

CartUtils already turns raw values into display text, for example formatStatus for order statuses. It has nothing for discount percentages, so the screens print the string unchanged. I am adding formatPercentage, which parses the string as a BigDecimal and rounds to scale 0 with HALF_UP, so 18.5 becomes 19 and not the 18 that banker's rounding would give. toPlainString keeps the result free of exponent notation. If the input is null or does not parse, the method returns it unchanged, so an empty or odd value shows as it is and the screen does not crash. Callers still add "% off" themselves.

getBannerWidth reads the display metrics' widthPixels from the context CartUtils already holds. Screens that size banners probably need to be switched over to it. Tests should cover "19.6"→"20", "19.5"→"20", "20"→"20", null→null and "abc"→"abc".